The leaderboard list keeps growing with duplicate rows. Each time the list is refreshed, either by the update broadcast or after a block/unblock action, the entries come back and are added under the ones already listed instead of replacing them. Also, when the server answers 404 and nothing has been loaded, the empty-state message never shows. A refresh should reset to the first page and show exactly the fresh results, and an empty leaderboard should show its empty state.

Right now `getData()` is the only loading path, and on success it always calls `addAll` on `leaderBoardModels`. The comment there already says rows are appended and never replaced. That is fine for pagination. But the update-list broadcast receiver and `blockUnblockListner` also call `getData()` directly, so a refresh appends another copy of whatever page is current. The 404 branch checks `leaderBoardModels == null`. The comment says the list is assigned at creation and never null there, so `showDataError()` can never run.

The list needs to know when a load is a fresh start. I'll key that off `pageNumber == 1`: if the first page comes back, clear `leaderBoardModels` before adding. The alternative is to clear the list in each caller before calling `getData()`. That would empty the screen before the response arrives, and if the request failed it would leave nothing. Clearing only when page 1 succeeds keeps the old rows on failure. To make refreshes actually request page 1, I'll add a small helper that resets `pageNumber` and `prevPageNumber` to 1 and then calls `getData()`, and use it from the broadcast receiver and from `blockUnblockListner`. Normal scrolling still calls `getData()` with the advanced page number, so it keeps appending. I should check that the scroll listener's own page bookkeeping agrees with resetting `prevPageNumber` to 1.

The 404 check becomes `isEmpty()`. With that, the empty state appears only when nothing has been listed, and a 404 on a later page is still ignored as the end of the data. A test should refresh twice and find a single copy of page 1. It should also scroll to page 2 and check that rows are appended, and check that a 404 on an empty list shows the error while a 404 on a non-empty list does not.